The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant now and get flagged as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DepartmentChooseTreeAdapter's getView, a new row inflates item_office_tree_rewrite. Then each ViewHolder field (ll_Content, checkbox, tvDepartmentName, tvMemberCount, ivMore) gets its view through an explicit cast to LinearLayout, CheckBox, TextView or ImageView. findViewById probably has a generic return type here, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and in RegisterActivity's picture-code dialog, so the project stays consistent. The cast on getTag() has to stay, because getTag() returns Object. No logic changes, so there is nothing new for a test to cover. A build plus existing screens rendering correctly is enough. The one thing to confirm is that the project compiles against an SDK where findViewById is generic.